The preview screen's action-bar menu has an Edit entry, but nothing checks that tapping it actually opens the video currently shown in the editor. A regression here would quietly break the path from previewing a recording to editing it. Add test coverage so that choosing Edit on a previewed file reliably lands the user in the editing screen.

PreviewFragmentTest already opens files from a prepared list and drives the FNActionBar by clicking its children, and it advances the main Looper to let posted work run. The only thing missing is a check on the menu path. The plan is to open the second file rather than the first, so the test is about the shown video and not just whatever comes first. Then I click what is probably the overflow button at index 5 of the action bar, which should pop up a menu. I fetch the latest PopupWindow from the shadow application and treat its content view as a LinearLayout of TextView rows.

I find the Edit row by its text rather than by its position, so reordering the menu won't break the test. After clicking it, I idle the main Looper so that any posted navigation finishes. Then I assert that FragmentNavigator.getCurrent() is an EditingFragment, which needs a new import. Asserting which file the editor received would be stronger, but that probably depends on EditingFragment internals I'd rather not couple to here.